The question "is a Pro tool (HSL or a highlight/shadow tint) in use?" is answered separately by Adjust.haveVip, by the hint logic in updateAdjustHint, and by a similar check in AdjustFilter. The three copies can drift apart, so the Pro badge, the button hints and the filter's no-op check may disagree. I want one shared definition that all three rely on.

Right now haveVip loops over hsl.paramHSL and returns true on any value that is not HSL.NEUTRAL, otherwise it checks highlight.highlight or highlight.shadow. updateAdjustHint builds its own hslSet flag with a second loop. AdjustFilter repeats both checks inline and needs its own HSL import. I'll move the HSL loop into a private helper in Adjust. haveVip will use it together with the tint check, and the hint array will call it too. In AdjustFilter, after the slider early-returns, the method can just return !adjust.haveVip(), and the HSL import goes away. I prefer this to making AdjustFilter's copy the shared one, because the rule belongs to Adjust.

One difference needs a look. AdjustFilter guards against adjust.hsl and adjust.highlight being null, but haveVip dereferences both directly. I need to confirm that Adjust always initializes those fields, including after deserialization, since it is Serializable. Tests should cover: all-neutral HSL with no tints gives false; one non-neutral HSL entry gives true; a shadow tint alone gives true; the HSL hint slot matches haveVip's HSL part; and the filter is a no-op exactly when no slider or Pro tool is set.